CollapseAnimation is hard to read. Its constructor and applyTransformation use parameters named i and f, and it passes a bare 8 to setVisibility. The names should say what each value means, so maintainers can follow the animation without looking up Android constants. Behaviour must stay exactly the same.

CollapseAnimation takes an EditText and a starting height. On each frame, applyTransformation sets the layout height to initialHeight minus initialHeight times the fraction, then calls requestLayout. When the fraction reaches 1.0 it instead sets visibility to 8 and returns. The parameters are named i and f, and the doc comment repeats "f", so a reader has to guess that f is the interpolated time and that 8 means GONE. I rename the constructor argument to initialHeight, which matches the field, and the frame parameter to interpolatedTime, which matches the Animation API. I replace 8 with View.GONE and update the comment's example so it uses the new name.

This is a pure rename. View.GONE has the value 8, and the arithmetic, the truncating int cast and the exact equality check against 1.0f all stay as they are. Call sites pass arguments by position, so nothing else needs to change. A test of the 200 → 150 example at 0.25, and of GONE at 1.0, should keep passing.